When a user picks an image from the gallery in the photo activity, the selection can come back without a usable file path, or the lookup can fail outright. Today nothing happens and the user gets no feedback. They should instead see a short message saying no photo was obtained.

After the gallery returns, the code queries the content resolver, moves the cursor to the first row and reads the MediaColumns.DATA column into dataPath. That path then goes to cropPhoto when isCrop is set, or down the non-crop branch otherwise. Some providers give back a null or empty DATA value, and the code passes that along without checking. When the query or column read throws, the catch block only prints the stack trace, so the user sees nothing. The finally block closes the cursor either way, and that stays as it is.

I'll check dataPath with TextUtils.isEmpty before either branch. If it is empty, I show a short toast using R.string.no_photo and return early, and finally still closes the cursor. I'll show the same toast in the catch block. That way both the empty-path case and the exception case tell the user something, and neither depends on what cropPhoto does with bad input. The R.string.no_photo resource needs checking that it exists. TextUtils and Toast imports may also need adding. A test should confirm that an empty or null DATA value shows the toast and never calls cropPhoto, and that a thrown exception also shows it.